The scanner's PDF upload page does not use the scanner module's shared base fragment, and its Hilt setup does not match that base. It should build against the scanner base while keeping injection, and not touch its views once it is no longer active.

Today PdfUploadFragment extends the generic BaseFragment with the short @AndroidEntryPoint form. That form relies on the Hilt plugin to swap the superclass, which probably does not happen in this module. Its WebView client's onPageFinished checks isFragmentInactive as a property before it hides binding.progress and updates the error panel. The page can finish loading after the view is destroyed, so that guard has to stay. I move the fragment onto ScannerBaseFragment using the explicit form, @AndroidEntryPoint(ScannerBaseFragment::class). The fragment then extends the generated Hilt_PdfUploadFragment and still passes FragPdfUploadBinding::inflate, so it does not depend on bytecode rewriting.

On the scanner base, the inactivity check is probably a function, so the call becomes isFragmentInactive(). I still need to confirm that ScannerBaseFragment has the same generic binding parameter, constructor and binding accessor that this fragment uses. A test should pin three things. Injection must still work. A page that finishes after the view is destroyed must return without reading binding. A page that finishes while the view is alive must still hide the progress view.